The fragments call the item they display a "session", even though it is an OpenItem obtained from a ReaderListener. In the HTML web view fragment this makes the cookie and URL setup harder to follow. Names should say what the value actually is, and behaviour must stay exactly the same.

In the HTML web view fragment, the onscreen item comes from the base class getSession(). It returns the ReaderListener's getOpenedItem(), and that listener is stored in a field called sessionHolder. The fragment reads the client id from that item and sets a JSESSIONID cookie for the client's license server URL before loadUrl. It then asks UrlResolver.getFileUrl for the file URL. Calling the item "session" hides the fact that it is an OpenItem, and it is confusing next to the real HTTP session id.

I'm renaming the base accessor to getOpenedItem() and its field to readerListener, so every caller has to follow. That includes this fragment and RARFragment. Anything else that calls getSession() still needs a look. Locals become "item". The cookie, the call order and the null-URL error path do not change. The base method still returns null before setReaderListener runs, exactly as it does now. This is a pure rename, so existing behaviour tests should pass without edits. A test should pin down that the cookie is set before load and that a null URL still goes to onError.